The services build does not compile because OrchestraGqlRequest reaches the service locator through names it does not have: a shared instance, a check for whether the container has started, and an auth service. Requests need these so they can bail out cleanly before startup and sign users out.

Today ServiceLocator has a private constructor and static resolve helpers, and nothing else that OrchestraGqlRequest calls. That class checks ServiceLocator.isInitialized() before reading any config, reads ServiceLocator.instance, and probably reaches authService() somewhere further down. I am adding those names here rather than rewriting the callers, because the request class is already written against them. Since every member is static, instance is just a placeholder object, and the comment should say so.

isInitialized has to answer without throwing. So I ask Koin's default context for getOrNull and compare the result to null, and I avoid any resolve call that would fail before startup. authService returns a lambda bound to o.SessionService::signOut, which probably means AuthService has a single abstract method; that still needs a check. Tests should pin down that isInitialized is false before Koin starts and true after, and that the early return in OrchestraGqlRequest logs its error.